Several core types carry names that say nothing about their job. The server adapter is typed as `AbilityHelper`, and the class-selection menu type is called `DataStore`. Rename them across the codebase so that each name reflects its role. Behavior must stay the same, and the project must still build.

In this handler, the static `chatSender` is typed `AbilityHelper` even though its value comes from `plugin.getServerAdapter()`. In the leveling loop, the player's selected class is cast to `DataStore.AbilityInfo` and skipped when it is null. The problem is naming only. The plugin class now declares its server adapter field and getter as `ServerAdapter`, with `BaseServerAdapter` as the fallback, and it calls `ClassMenu.registerChatModule()`. The menu listener also works with `playerData.getGroupMenu()` as a `ClassMenu`. So this file has to follow those types, or it stops compiling.

I am only renaming references, not adding interfaces or adapters. That keeps the behavior identical: the same lookup, the same null check and `continue`, and the same chat sender instance. Every other place that casts to the old nested `AbilityInfo` also has to move, including the chat format listener, the info command, the placeholders and the menu click listener. Since nothing changes at runtime, a clean compile plus the existing behavior tests should be enough. A quick check that class selection still drives chat formatting and leveling would confirm it.